The test button in the date editor opens a debug window that lists a repeating date's coming occurrences. A long list is cut at the cap and ends with "...", and a complete list should end with the same underline that sits under its header. A list that ends just under the cap, such as a daily repeat with 49 occurrences, wrongly ends with "...", which suggests more occurrences exist when none do.

The dump task counts occurrences in `alarms` and picks the ending from that counter. If `alarms >= 50` it appends "...", otherwise the closing underline. The comment says the loop stops with `alarms` at 51 when the cap is hit. How the counter relates to the number of listed lines near the cap is fragile, and a daily repeat from 15 January to 4 March 2025 (49 occurrences) gets "..." when the whole list fits. I could adjust the threshold, but that keeps the ending tied to counting details. A cleaner check asks whether the date still has an occurrence after the loop: if `date.getNextTime() > 0`, alarms remain, so "..." is right, otherwise the list is complete and gets the underline. This probably relies on `getNextTime()` returning zero or less once the repeat has ended, which I should confirm. A date with no end still hits the cap and keeps "...", so the existing test should still pass.

For tests, I'll move the steps that open the editor, tap `test_repeat`, check the started activity is `DebugWindow`, build it and split its text into lines into a helper that takes a date, so both tests share them. The new test sets a repeating end of 4 March on the daily date. It asserts that line 50 starts with "49  " and that line 51 equals line 1, so the closing line is the header's underline and not "...".